The control-surface proxies check which thread they run on through a bare yes/no assertion. When one of these checks fails, nothing says which module or area failed or how serious it is. The thread check in DeviceSlotProxy's editor selection should report failures with that context, the same way the other control-surface proxies do.

Today doSelectInEditor starts with an assert on Assertions.check(this.isDocumentThread()). That only gives back a boolean. A failure surfaces as a plain AssertionError, with nothing to tell it apart from any other proxy check. The other proxies, for example the direct-parameter observer inside DeviceProxy, are moving to AssertionReporter.forModule("control_surface").check("proxy", Severity.MAJOR, condition, ""). I want this class to match them so every proxy reports the same way: module "control_surface", area "proxy", MAJOR severity, empty message. I'll keep it inside an assert statement, as the rest do, so it still costs nothing when assertions are off.

The import of Assertions gets replaced by AssertionReporter and Severity. Whether anything else in this file still uses Assertions needs a look before I drop the import. The behaviour of the selection itself doesn't change. The new DeviceSlotProxyTest drives selectInEditor through the control surface and checks that the observer sees true, then false after another chain is selected in the editor. That test probably also confirms the document-thread check passes on the normal path.